Presenters expose their render/refresh lifecycle hook under the name onStop2. The trailing "2" is unclear and leaves readers guessing whether a plain onStop exists alongside it. The hook should simply be called onStop, everywhere: in the base presenter, in every presenter that overrides it, in fragments and presenters that call it directly, and in the comments that describe the ordering around it. Behaviour must not change. The only goal is a clearer, consistent name that contributors can find and reason about.

Today CreditCardsListPresenter overrides onStop2. It calls super.onStop2 and, only while isLoaded is false, first sets isLoaded to true and then renders the card list. Both success callbacks update the session with the response first and then call onStop2, so the hook reads the fresh card list or payment methods. The javadoc and inline comments all refer to onStop2 by name. The same hook is overridden across many other presenters, some of which never call super. It is also called directly, for example by fragments right after building a presenter and by InformPaymentPresenter.setLoading.

I could add an onStop that forwards to onStop2 and keep both names. That would leave two entry points and the same confusion, so I am renaming outright. The declaration in BasePresenter probably has to change in the same step, since every override uses @Override. Any interface such as ICreditCardsListPresenter that declares the hook also needs a look. Before renaming, I need to confirm that nothing in the base class or interfaces already defines an onStop with a different meaning, because an override would silently collide with it. Modifiers stay as they are, such as synchronized in NavigationDrawerPresenter. The comments get updated so the documented ordering still matches the code.

A test should pin down that behaviour is unchanged. The session update must still happen before onStop renders. A second onStop call must not re-render until isLoaded is reset. Direct callers must still trigger the render.